On the fifth tab (the bookshelf screen), tapping the edit button before the shelf list or the recommendations have loaded misbehaves: the remove bar should not appear while there is nothing to edit. Leaving the screen before the server's answers arrive should also be harmless, with late answers dropped rather than touching a screen that is gone. This must hold on a first run and on later runs.

FifthFragment sends its requests for the shelf list and the recommendations when it is created. Tapping edit_history before they return probably enters edit mode against an empty or missing list, and the book_remove bar shows with nothing to act on. The callbacks also probably still run after the host activity is destroyed and touch views or adapters that no longer exist. The first-run flag under Utils.BOOKSELF_INIT_KEY decides which requests go out, so both states matter: on a first run there is no shelf list yet, and on a later run there are no recommendations yet.

I want edit to do nothing until there is a list to edit. I also want every late answer checked against whether the fragment is still attached before it does any work, so I am not only guarding the single spot that happens to crash. Other screens have the same late-answer problem, including BooksLayout and BookListActivity. The test loops over both flag values and hosts the fragment in a fresh FragmentActivity each time. It taps edit and asserts that book_remove stays GONE. It then destroys the activity before the answers come and calls TestServer.settle(), so that any callback hitting dead views fails the test.